The dialog button callbacks in the view layer are written against unclear single-letter material-dialogs names: interface v, method a(h, c_2). They are hard to read and will not line up with the library's public API. They should use the library's readable dialog callback types, and each button should keep its current behaviour.

DelegationDetailDismissCallback implements `v` and overrides `a(h dialog, c_2 which)`, and all it does is call `dialog.dismiss()`. The other dialog callbacks follow the same pattern with the same three names. That covers the delegation confirm, the workflow form, the settings cancel and confirm, the mail compose finish and save-draft, and the update later/now/confirm listeners. The names say nothing about what the types are, and they probably don't match what the library exposes under its real API.

I'll switch each class to `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. The method bodies stay exactly as they are, so dismiss still dismisses, cancel still cancels, and logout, finish and openUri still run as before. This has to happen across all of these classes together, because the old interface goes away. The rest of the project, including whatever builds these dialogs and passes these callbacks in, still needs checking for leftover uses of `v`, `h` or `c_2`. A test should confirm that pressing each button still triggers its original action, for example that the dismiss callback closes the dialog and leaves the delegation alone.